The Java long-click listener for recycler items no longer builds against the Kotlin CommonRecyclerAdapter. It reaches the header/footer view types and the item listener through accessors that don't exist. Long clicks should compile and still skip header and footer rows.

Today onLongClick asks the adapter for the view type at its position. It compares that against header and footer types read through a lowercase `companion` field, using getTypeHeader() and getTypeFooter(). It then fetches the listener with a static-style CommonRecyclerAdapter.getMListener(adapter). None of this matches how Java sees the Kotlin class. The companion object is exposed as `Companion`, and mListener is private, so Java gets no accessor for it. The fix is to call the members Java really gets. The header type accessor comes out as getTYPE_HEADER(), probably because of how that property is declared, while the footer one stays getTypeFooter(). I'd rather have one naming style, but I'll match what the companion declares.

For the listener, I'm making mListener public in the adapter, which gives Java an instance getter, so the call becomes this.adapter.getMListener(). Adding a synthetic static helper is the other route, but it would only exist for these two callers. The sibling RecyclerItemClickListener has the same broken calls and needs the same fix. The null check on the listener stays. A test should confirm that a long click on a header or footer position calls nothing, and that a normal row calls the listener with its id and item.